Link's list of trackers is confusingly named `payloads`, the same name each Tracker uses for its own key/value map. That leads to reads like `link.payloads` next to `tracker.payloads["action_name"]`. Link's list should be exposed as `trackers`, and ArticleViewModel should follow that rename with no change in behaviour.

In ArticleViewModel, collectPromoTrackers folds over the SmallHorizontalPromoCard list and appends each card's `link.payloads` into a mutable list of Tracker, so it yields a flattened list in card order. sendOptimizelyEvent searches `componentLink.payloads` for the first entry whose type is "optimizely_v1" and then reads `tracker.payloads["action_name"]`. In both places the name means two different things, a list of Tracker on Link and a map on Tracker. The property is being renamed to `trackers` in the Link model, probably along with its deserialization mapping, so this file has to point at the new name. The Tracker map keeps the name `payloads`.

I only swap the property name and leave the logic alone. The fold, the first-match rule and the skip when there is no action_name all stay as they are. Other callers of Link's old property still need a search. Existing tests should still show that no cards give an empty list, that trackers are flattened in card order, and that only the first optimizely_v1 tracker counts, triggering an event only when it has an action_name.